The photo list adapter is hard to follow in two places because of throwaway local names. In the branch that loads several images into the three-image layout, the URLs are held in `s1`, `s2` and `s3`. In the bottom-sheet menu, the shared click listener is called `l1`. None of these names says what the value is, so a reader has to trace each one back to its assignment. I'd like these locals renamed to descriptive names, with behaviour left exactly as it is. This is purely a readability cleanup to make the adapter easier to maintain.

When there is more than one URL, the image-binding code splits the string into `split`. It takes the first two entries, plus the third if `split.length > 2`, or null otherwise. Each goes into `Glide.with(context).load(...)` for `img1`, `img2` and `img3`. It then hides `img` and shows `lImage`. The names `s1` to `s3` hide the fact that these are image URLs. That stands out because the single-image branch just above already uses `url`. Renaming them `url1`, `url2` and `url3` matches that existing convention, so that is the name I reach for instead of something like `first` or `path`.

In the popup setup, one anonymous `View.OnClickListener` switches on `v.getId()` for every menu entry. The comment says the sheet closes after any action. It is stored as `l1` and set on nine views, from `shoot_set_shoucang` through `shoot_cancel`. I'll call it `menuClickListener`, which matches what the comment above it describes. It has to change at the declaration and at all nine `setOnClickListener` calls. Missing one would not compile, so the compiler enforces consistency. I'm leaving the view field names such as `shoot_set_jiaodain` alone. They are probably bound to layout ids, and renaming them is a wider change than this cleanup needs.

These are method-local variables, so nothing outside the methods can refer to them. No other file needs to change. I'll confirm the new names don't shadow an existing field or another local in the same scope. That matters most for `menuClickListener` inside a method that also has a parameter `v` and an inner `onClick(View v)`. Behaviour is unchanged: the same values are loaded into the same views, and passing null to Glide when there are only two URLs still works as before. A test doesn't need much. An existing adapter or UI test that binds one, two and three URLs and taps each menu entry should pass unchanged, and a clean build is the main check.